The check-in list adapter's class name, CHINK_in_Adapter, is misspelled and ignores Java naming conventions. That makes it confusing to read and easy to mistype. The class needs a clear, conventional name, and every user of it, including the feedback screen, must keep compiling and behaving as before.

The adapter class in the mode package is a BaseAdapter over an ArrayList of checkinModel. Its name is unclear and mixes underscores with capitals, unlike normal Java class names. WelroLioFeedback imports it, declares an adapter field of that type, and builds it with context and dataArray before handing it to checkinlist. I am renaming it to CheckInAdapter. That is a plain rename, so the constructor signature, the fields and the list-binding behaviour stay the same. Java requires the file name to match the public class, so the source file moves with it.

Inside the class, the self-typed adapter field and the constructor name also change. Every other reference to the old name across the project, including layouts or other activities that may use it, still needs a search, and any miss will fail the build. No test needs new assertions. A clean build plus opening the feedback screen and checking that the list still fills is enough.